In the "PVPRun KITS !" selection inventory, clicking an empty slot or an item without lore throws an exception instead of being ignored. Clicking a kit the player lacks permission for closes the menu and shows the denial message but does not stop the click. Both should be handled cleanly.

Right now the click handler only checks that getCurrentItem() is non-null before it calls getItemMeta().getLore().contains(...). An empty slot comes back as an AIR stack with no meta, and an item from the player's own inventory may have meta but no lore. In either case the chain hits a null and the handler throws. I will add null checks for the meta and for the lore to the same condition, so those clicks skip the kit logic without error. I am not wrapping the block in a try/catch. The nulls are expected cases, and catching them would hide real problems.

On the permission-denied branch, the handler currently closes the inventory and sends the message, but the event is never cancelled. The clicked item could probably still be moved. Calling setCancelled(true) there fixes that.

I am not changing the kit-selection branch here. Whether the clicks it handles are cancelled elsewhere still needs a look. A test should click an empty slot and a lore-less item and expect no exception. It should also click a denied kit and expect the event to be cancelled and the message to be sent.